The resume-time lock that sends the user to the pass code or fingerprint screen should read the same settings that account settings now save. The code that decides whether to show it still reads them through the old settings model, while other parts of the app have moved to the newer one. The two can disagree, so the lock may not appear after the user turns it on. It should appear on resume whenever protection is enabled, matching what the session check reports.

Right now ProtectionGuard reads the JSON stored under SETTINGS_MODEL from SecurePrefs and turns it into the old Settings class with Gson. It checks isProtectionEnabled and compares getProtectionType against Settings.ProtectionType.PASS_CODE to pick the PassCodeProtection intent. SessionStore and PermissionsCheck are moving to Settings2, with isPassCodeProtection and Settings2.ProtectionType, and the stored settings probably come from that model too. Gson matches fields by name and quietly leaves unmatched ones at their defaults. So reading Settings2-shaped JSON into the old class probably yields protection off, and no lock intent is built.

I could add a mapping layer that reads both shapes. But every other reader is converging on Settings2, and keeping two models alive invites the same drift again. So I'll deserialize into Settings2 here, gate on isPassCodeProtection, and compare against Settings2.ProtectionType. SessionStore and PermissionsCheck then answer "is protection on" the same way this guard does. The rest of the method keeps its current behaviour: an empty stored string gives a null object and no intent, and the activity-name check keeps its existing precedence with forceProtectionCheck.

Other branches that compare protection types, such as fingerprint, still need a look so they use Settings2 values consistently. Any remaining imports of the old Settings also need checking. A test should save settings through the account settings screen with pass code protection on and assert that resuming starts PassCodeProtection with CONFIRM_PASS_CODE. It should also assert that no intent comes back when nothing is stored. And when the current activity is already a protection screen, nothing new should launch unless forceProtectionCheck is set.